The GeoJSON feature type is named Feature2, which says nothing about what it holds. Geozone and radar polygons are wrapped in it across mappers, contracts and aliases. It needs a clear, descriptive name so readers can tell it is a GeoJSON feature, with behaviour left as it is.

In mapZone, GeozoneMapper converts the zone's geoJsonData through polygonMapper and wraps the result in Feature2. A missing paidFinishingValue stays null and does not become an empty object. GetRadarResponseMapper wraps its polygon the same way. FindParkingZone builds an empty Feature2(), the GeoJson typealias points at Feature2, and the PostRadarContract request takes a Feature2 polygon. The name Feature2 is unclear, so I want it replaced by a descriptive name, GeoJsonFeature, everywhere.

I am renaming the type, not adding a second type next to it. A typealias could cover the old name, but two names for one type would keep the confusion going. Every construction site and every KDoc comment that mentions Feature2 has to change, including the doc on mapZone here. Other references still need a search. The new class keeps a defaulted nullable geometry and properties, the FEATURE type, and a toString that prints "Feature(...)". Tests should confirm that mapped zones and radars still carry the polygonMapper output and that paidFinishing stays null when it is absent.